The map view has several timing faults. When the host destroys and at once re-creates the drawing surface, the old draw loop can still be running beside the new one. Animating the center to a point only a few pixels away never finishes, so no move-end event fires. Setting the center after the surface is gone can block the caller forever. A pinch can briefly leave the viewport with zero right and bottom edges, which the draw loop may pick up. Each of these should behave correctly, so that the map stays responsive and draws consistently.

In `surfaceDestroyed` I only null `mThread`. The comment says this ends the draw loop after its current frame, but nothing waits for that frame. If the host calls `surfaceCreated` right away, a new loop starts while the old one may still be drawing, and two loops then share the viewport state. The simplest fix that keeps the existing stop signal is to remember the thread, null the field, and then `join` it. I only join when the thread is non-null, and I log an `InterruptedException` rather than rethrow it. The new loop then starts only after the old one is gone. I considered an explicit stop flag instead, but the loop already keys off `mThread`, so joining is the smaller change.

The center animation moves 10 percent of the total pixel distance per 5 ms message and uses the remainder for the last piece. `(int) (distanceX * 0.1)` truncates to 0 when the distance is under 10 px. In that case the `isAmari` comparison is false, so each step moves by zero and the animation never finishes, and the move-end listener never fires. I will treat a zero piece as the remainder, so a short distance moves in one step. The existing comparisons stay as they are for larger distances.

The wait loop that sleeps 10 ms until `mCurrentViewport` equals `mInLoopViewport` relies on the draw loop copying the viewport. Once the surface is destroyed, no copy ever happens and the caller (probably `setCenter` through this path) spins forever. I will also exit the wait when `mThread` is null. A stopped loop copies nothing, so there is nothing to wait for. This reads the field without locking, which is probably fine because the field only goes to null there, but it still needs a look at whether `mThread` is volatile.

In the scale gesture, I currently call `set(left, top, 0, 0)` and then assign `right` and `bottom` separately. The draw loop runs on another thread, and between those steps it can copy a viewport with zero right and bottom edges. I will compute `left` and `top` first and pass all four sides to one `set` call. The result is still square, with side `newLength`, and `constrainViewport` still runs after it.

Tests should cover each of these. For the surface fix, destroy and immediately re-show the view, then assert that the previous thread running `MapView.run` is no longer alive. For the short-distance fix, animate to a point 5 and 3 pixels off center, wait for one more move-end event, and check that the longitude matches. For the wait fix, destroy the surface, call `setCenter` on a separate thread, and assert that it returns within a bounded join. The pinch fix is a race and hard to pin down deterministically, so existing pinch tests should simply keep passing.